In MQ mode, the broadcast sender reads its debug switch through a hard-coded property name string, even though a named constant for that key already exists. A comment has to explain that the two match. The lookup should use the shared key so the two cannot drift apart.

In the MQ branch, `BroadcastMessageSender` checks `System.getProperty("is_schedule_debug_broadcast", "false")`. If that is true, it calls `BroadcastService.broadcastMessageContainSelf` so the current node also receives the message. The comment above the check only says the literal has the same value as `BROADCAST_DEBUG_KEY`. That is the real problem: if someone changes the constant's value, this lookup silently keeps reading the old property, and debug broadcasting stops working with no error. Other files in this cleanup make the same kind of fix, replacing magic values with named ones such as `TYPE_DAY`, `Integer.MAX_VALUE` and `Types.VARCHAR`.

The fix is to pass `BROADCAST_DEBUG_KEY` directly, keep the `"false"` default and `Boolean.parseBoolean`, and drop the comment, which is no longer needed. The constant must already be reachable from this class, probably through `AbstractMessageSender` or an import, and I should confirm that. Behaviour only stays the same if the constant's value really equals the old literal, so I will check that. A test should set the property to true and expect `broadcastMessageContainSelf` to be called, then leave it unset and expect the other branch.